The EWS attachment parsing and SP1 id lookup call XML helpers under names that do not match the shared XML utility used by the other EWS clients. Those calls need to use the common helpers so this code agrees with its callers. Attachments parsed on the non-nested path can also end up without a content type even when one is known. They should keep it.

The attachment parsing calls XmlUtils.getNodeXml to serialise nested IPM.Note content and message/rfc822 bodies. getSP1IdFromXML calls XmlUtils.findChildElement to locate m:AlternateId. The email, contact and task clients are moving to one set of helpers: parseXml, findNode and nodeToString. So the cleanest route is to point these call sites at nodeToString and findNode too. Keeping a second set of aliases alive in XmlUtils would make the helper surface inconsistent again. I still need to confirm that nodeToString serialises a whole node the same way getNodeXml did. The nested-email bytes depend on it. I also need to check that findNode searches the parsed tree deeply enough to reach m:AlternateId.

Separately, in the branch that checks index, the code sets the content type to null when index is negative. It does nothing for the other case, so a valid attType is dropped. I will set attType as the content type in the else case. A test should parse a response with an ordinary file attachment and assert that its content type survives. It should also cover a nested IPM.Note attachment and an AlternateId response, to confirm the renamed helpers return the same content as before.